In the Chartboost cross-promotion setup inside AdsManager, the local variables for the app ID and signature are named in all-caps like constants. Other classes in the SDK have similar misleading local names. Rename these locals to ordinary camelCase names that say what they hold, so the code reads correctly. Behaviour stays the same.

Today cbcpConfig reads the "Crosspromotion AppID" and "Crosspromotion Signature" meta-data values into locals called APP_ID_KEY and APP_SIGNATURE_KEY. It logs them and passes them to Chartboost.startWithAppId. The upper-case names look like static constants. The "_KEY" suffix also suggests they hold meta-data key names rather than the values read from them. That misleads anyone reading the method. I'm renaming them to appId and appSignature, the values they actually hold. The method also has other cleanup candidates, such as the "cofing" typo in the log text and the log labels that still say APP_ID_KEY and APP_SIGNATURE. I'm leaving those alone, so the log output stays byte-for-byte the same.

This is purely a local rename, so there are no new edge cases. The same sweep covers the other misnamed locals and parameters across the SDK. Nothing in behaviour changes, so no new test is needed. Compiling and checking that the Chartboost start call receives the same two values is enough.